The item list adapter and its view holder in this fragment use generic names that say nothing about their purpose: localGIT, localTextView1 and localTextView2, localButton, localArrayAdapter, playersList, localMap, and callback parameters called arg0, arg1 and arg3. A preferences handle for the "CtDetails" file is also named userDetails. These names make the binding and request code hard to follow and easy to misread. Please give each one a name that matches its role. The app must behave exactly as before: same views, same spinner entries, same intent extras and the same request parameters.

The adapter binds one GIT per row. It puts getBran() in the text view found by R.id.bran and getNms() in the one found by R.id.nmzs. It builds spinner labels by pairing the comma-split getOp() and getSp() lists by index. On the button click, it starts Grcry_single with a set of extras. The request class builds a HashMap of "csdt", "sdt", "tcat", "scat", "cat", "co" and "kmf". All of this works. The problem is only that the names hide what each piece does. playersList holds spinner option labels, not players. localTextView1 and localTextView2 are the brand and name views. localButton is the add button, whose id is R.id.Add. localMap holds the request parameters. userDetails reads "CtDetails", which is probably city details, so I will call it cityDetails to match the file name.

I'll rename each item to fit its role. localGIT becomes gitItem, both the adapter field and the local variable in onBindViewHolder. localTextView1 and localTextView2 become brandText and nameText. localButton becomes addButton. localArrayAdapter becomes spinnerAdapter, playersList becomes optionLabels, and localMap becomes requestParams. In the spinner listener, arg1 and arg3 become view and id, and arg0 in onNothingSelected becomes parent, which follows the usual AdapterView callback names. I am renaming only, not restructuring. The goal is readability with no change in behavior, and mixing in logic changes would make that harder to check.

One point needs care. In onBindViewHolder, the local variable shadows the public field of the same name. The click listener captures the local, and the existing comment relies on that: the listener "captures the GIT for this position". I will keep the field and the local under the same new name, so the shadowing and the captured value stay as they are. If I renamed only one of them, the listener could start reading the field, which no bind ever assigns. The field looks unused in its own right. Removing it is a separate question, and I will leave it in place here. Because it is public, I still need to check whether anything else in the project refers to localGIT or to the holder fields. If something does, I must update those references or the build fails. The holder's text view, button and adapter fields are package-private, so any other use would most likely sit in the same package.

The inner onItemSelected parameter named position shadows the position argument of onBindViewHolder. It already did this before, and the listener only stores it into holder.item, so I leave it as it is. I also leave the string keys unchanged: the intent extras "nms", "prcu", "quan", "bran", "slrid", "cati", "codu", "type", "subty", "imonf" and "xy", the request keys, and the hard-coded "Odisha". The view ids, the pageOffset += 10 step and the preference file names stay as they are too. Only the Java identifiers change.

The comments in the file describe behavior, not variable names, so they stay accurate without edits. The one comment that mentions the preferences pair says they are read but not used. Renaming userDetails to cityDetails keeps that true.

Since this is a pure rename, the main check is that the project compiles, with every old identifier replaced and nothing left pointing at a missing field. If there are tests, they should confirm the behavior is unchanged. A bound row should show the brand and name in the right views. An op of "1 kg, 500 g" with an sp of "40,22" should still give "1 kg - 40" and "500 g - 22". The click intent should carry the row's own GIT values and the selected index as "xy". The first request should still send co=0 and kmf=10, with co rising by 10 for each request built after it.